The WebRTC SDP observer, like the peer observer, the network ping helper and the lesson layouts, logs through a mix of in-house facades (Logger2, Forest, LogSink). These do not match the Timber-based logging the project is moving to. The SDP observer should log each callback through the standard logging library, still under a tag built from its extraTag, so SDP events appear in the same log stream as everything else.

Today GbSdpObserver sets a tag with Logger2.Forest.tag("SDP_OBSERVER_$extraTag") in each of its four callbacks: onCreateSuccess, onSetSuccess, onCreateFailure and onSetFailure. It then emits through LogSink.emit(). onCreateSuccess also calls sdp.toString(), and the doc comment notes this gives "null" rather than throwing when sdp is null. I want to swap this for Timber.tag with the same tag string, followed by Timber.d(""). That matches the replacements already going into GbPeerObserver and the layout classes. Keeping the identical pattern everywhere beats designing a new helper for just this class.

The imports change as well. The tracking.LogSink and app.logging.Logger2 imports give way to timber.log.Timber. The tag format, the toString call and its null handling stay as they are. Timber.tag applies only to the next log call, which is fine because the d call comes right after it. The app probably needs a Timber tree planted somewhere, or nothing will print; that is worth a check. A test could run each callback, including onCreateSuccess with a null sdp, and assert that a debug entry tagged "SDP_OBSERVER_" plus extraTag is recorded without throwing.